In the brightness slider's gradient drawing, the local variable that holds the band width is called `max`. That name suggests an upper limit when it is really the step between bands, which makes the loop hard to follow. The drawing should read clearly, and its output should stay exactly the same.

The drawing code in BrightnessSlider converts currentColor to HSV. It then walks i from 0 while i <= width, and for each band it sets the value channel to left / (width - 1) and draws a rect from left to the advanced i. The advance comes from a local named `max`, computed as Math.max(2, width / 256). The comment already calls this a band width of at least 2 px. Because the variable is named after the function call that produces it, a reader is pushed toward thinking of a bound rather than an increment. I'll rename it to `step` in both places it is used: its declaration and `i += ...`.

This is purely a rename. The loop condition, the value formula, the draw order (advancing i before drawing the rect), the paint and the existing comments all stay as they are, so the rendered gradient does not change. Nothing outside this method refers to the local. A test only needs to confirm that the drawing for a given width is unchanged. The nearby renames of parameters in PulseUpdateListener and MiscUtils.addPoints are the same kind of readability cleanup.